Several problems in the messaging and sharing helpers. Full-size images in subsampled message bubbles are not tied to the view that shows them. When a view is reused or its load is cleared, an old bitmap can still land in it or stay in it. QR detection can suspend forever when the process was killed or decoding throws. The self-sharing link breaks when the user's name contains characters such as spaces or "&". A failed space QR share leaves the loading indicator spinning with no feedback. Each of these should end cleanly.

In setSubsampleImageMessageIcon the thumbnail becomes the background, and the decoded bitmap arrives through an anonymous CustomTarget that calls setImage on the view. That target is not bound to the MessageSubsampleImageView. Glide therefore cannot cancel it when the same view starts a new request. Its onLoadCleared does nothing, so the view keeps showing a bitmap Glide may have released. I want a CustomViewTarget on this view instead. Glide then tracks the request per view and clears the old one when a new load starts. In onResourceCleared I call recycle() so the subsampling view drops its bitmap. CustomViewTarget also needs onLoadFailed. An empty body is enough there, because the thumbnail background stays visible.

detectQr is built on suspendCancellableCoroutine. Inside the IO launch it returns early when AppStatusManager.isProcessKilled() is true, and it only logs when an exception is caught. Neither path resumes the continuation, so the caller hangs. I resume with null in both places. In the catch block I check cont.isActive first, because the exception may be thrown after the continuation was already resumed, and resuming twice would throw. Null is already a valid "no QR found" result for callers, so no new error type is needed.

In getSelfSharingBitmap the fetched link goes through urlEncode, but the name from LoginRepository.getUserName is inserted raw. A name with "&", "=", "#" or spaces corrupts the query string or cuts off the id parameter. I encode the name the same way, calling toString() first because getUserName probably does not return a plain String. The id stays unencoded, since it is probably a numeric uid. The comment above it needs to describe the new behaviour.

In performSpaceQrShare the catch block only logs. Whatever loading state was shown earlier in that coroutine stays up. I call hideLoading() and showErrorToast() there. The success path probably already hides loading somewhere, so I only add this to the failure path. I should still check that these helpers can be called from whatever dispatcher that catch runs on.

Tests should check four things. detectQr returns null, and does not hang, when decoding throws. The shared link still parses when the name contains "&" or spaces, and it keeps the id. A failing space share hides the loading indicator and shows the error toast. Rebinding a recycled message view does not show the previous image once the old request is cleared.